The editor dialogs no longer build, because the rename dialog, the multi-select helper and the combo-apply call were given new parameter names. The editor's rename, note-adding and combo template picking need to keep working as before so the module compiles again.

EditorDialogs calls three things whose signatures changed elsewhere. The rename dialog is called with label, initialValue and onConfirm, but it now takes fieldName, string and onEditComplete. After adding a note, addSelectedItem is called with isShiftClick = false, and that parameter is now allowMultiple. The template picker's onSelectCombo calls applyCombo with includeShapes and includeTeamA, which are now applyPosition and applyAppearance. Since these are named arguments, the call sites fail to compile until they use the new names.

I keep the values and logic the same: the rename still dismisses, ignores blank or unchanged names and commits through history; the new note is still the only selected item; the combo is still applied with both flags false. The risk is meaning, not syntax. I should check that applyPosition and applyAppearance really mean what includeShapes and includeTeamA meant, so that "false" still applies the combo in the intended way. Other callers of these functions probably need the same renaming. A test should confirm that picking a combo template leaves positions and appearance as before, and that a new note ends up as the only selection.